Tapping a promotion in the home screen's promo carousel or banner strip does nothing. Tapping any promo, in either place, should open that promotion's details, so users can see the offer behind the image they tapped.

In HomeFragment, both the ImagePagerAdapter built on mPromoList and the ImageBannerAdapter built on mBannerList get a RecyclerListner whose OnClickItem is empty. The taps reach the fragment and are thrown away. The fragment already has a promo-dialog path that works from an index into AppProperty.promos. That index is also what the page timer walks through, wrapping at AppProperty.promos.size(). I want both listeners to call that same dialog, rather than build a second detail view for each strip.

The catch is that mPromoList and mBannerList are probably separate lists drawn from AppProperty.promos. So the adapter position is not the index the dialog expects. I look up the tapped item with AppProperty.promos.indexOf(...). This depends on the lists holding the same promo objects, or on their equals matching. If a copy ever breaks that, indexOf returns -1, and I should check that the dialog copes with -1. I am also adding a DatabaseHelper field to the fragment; I still need to check where it gets opened. A test should tap an item at a given position in each strip and confirm that the dialog shows the matching promo, not the promo at that raw position.